The article comment popup misbehaves in three ways. If I put the keyboard away myself and then tap outside to close the popup, the keyboard should stay hidden. If uploading the attached picture fails, the user should be told "上传失败", the loading dialog should close, and no comment should be posted. A later send should still work. Choosing a video should open the picker on the device's videos, not its images. Each of these needs a regression test, because the popup is the main way doctors comment on articles.

The comment tests in this class drive the popup through a static helper, `pick`. It grants storage permissions, registers a fake `Gallery` provider under "media", clicks a picker button, checks that the started intent is `ACTION_PICK`, and answers it with an item URI. It returns nothing, so the video test can only check the "视频过长" toast and that the preview stays `GONE`. It cannot see which collection the picker was opened on. I'll make `pick` return the request intent. Then the video test can assert that its data is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The image caller can simply ignore the return value.

For the keyboard, my guess is that the popup's close path toggles the soft input instead of hiding it. A toggle shows the keyboard again when the user has already put it away. The test opens the popup with `tv_comment_button` and settles. It then hides the keyboard by hand through `InputMethodManager.hideSoftInputFromWindow` on the popup's window token, and clicks the popup root, which the existing test already uses as the outside tap. After that it asserts two things: the latest popup window is not showing, and Robolectric's shadow `InputMethodManager` reports the soft input as not visible. A fix that only hides the keyboard, or one that dismisses the popup but toggles the keyboard, won't pass both checks. The app side probably needs to hide the keyboard explicitly on dismiss, rather than flip its state.

For the failed upload, I suspect the error branch of the picture upload doesn't close the loading dialog or show a message. It may even go on to post the comment without the picture. I'll use the `doctor.stubDown` system property, which other test classes here also set, to make requests under "/cos/" fail while I press `tv_send_02`. Then I expect the "上传失败" toast, and I clear the property in a `finally` so the failure can't leak into later assertions. After that, `ShadowDialog.getLatestDialog()` must not be showing. Article 48's comments must contain none whose user id is `SharePreferenceUtil.getUserId()`. That check matters: a fix that closes the dialog but still sends a comment without its picture would otherwise pass.

The existing second click on `tv_send_02`, followed by the wait for "术后第三天的照片" to appear, now also covers recovery. The picture and the typed text must survive the failure, and a retry must succeed. If the fix clears the popup on error, that wait will fail. This is intended: the user shouldn't have to pick the photo again.

On the app side, there are three places to change: the popup's dismissal and keyboard handling, the upload error path, and the video picker's intent URI. I also need to check that whatever loading dialog the send shows is the one `ShadowDialog` sees last. The imports for `Context` and `InputMethodManager` come with the keyboard test. The `Gallery` provider used elsewhere now tolerates a null picture, but this class registers its own `Gallery`, so nothing here depends on that.